Code across the keyboard screens, the analog instrument screen, the modulation dialog and project loading sends and checks MIDI controller changes using bare numbers: 64 for the sustain pedal and 1 for the modulation wheel. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. Every place should name these controllers clearly and consistently, with no change in behaviour.

In this sampler keyboard fragment, the UI-thread handler for incoming controller changes compares `controller` against 64 to drive `setSustain` and against 1 to update `modOn` and `modValue`. The modulation sending path passes 1 to `sendControllChange` on channel 0. The same literals appear in the analog activity, the keyboard panel fragment, the modulation dialog and the project-loading code, where comments such as "Controller 64 is the sustain pedal" do the explaining. I want named constants on `IChannel`, next to `PLAY_OPTION`, because `IChannel` is the type that receives `sendControllChange`. That keeps one definition shared by all callers, instead of a private constant in each class.

The constants have to be `TYPE_CC_SUSTAIN` = 64 and `TYPE_CC_MODULATION` = 1, so the values on the wire stay exactly the same. The replacement is purely textual. The value arguments, the 127 clamp and the play options stay as they are. The constants probably need to be added to `IChannel` itself, which is not among the parts I have gone through. Any remaining call sites in other files also need a look. A test only needs to check that both constants equal their MIDI numbers.